This activity and several sibling screens call the drawer, the interstitial ad, the app-rating helper and the drawer toggle through short opaque calls such as `a()`, `b()` and `e()`, plus a class `c.a.a.a_2`. Those names do not match the public APIs of DrawerLayout, InterstitialAd, ActionBarDrawerToggle or the rating library the project depends on. The code is hard to read and review, and it does not line up with the libraries' documented APIs. Each call should use the library's real public method and class names, and each screen should behave exactly as it does now.

Today, `onNavigationItemSelected` closes the drawer with `drawer.a(GravityCompat.START)` and returns true. It does this both in the early-return branch and on the common path at the end. `onBackPressed` tests `drawer.e(START)` and then calls `drawer.a(START)`, and otherwise falls through to `super.onBackPressed()`. In `onCreate` the interstitial is checked with `a()`. When that is true, `reloadAdAfterThreshold()` runs; otherwise `b()` runs. After that, a rating provider from `c.a.a.a_2.a(this)` gets `a(0)`, `b(3)`, `c(3)` and `b()`. Then come a static `a_2.b(this)` and `a_2.a(this).a()`. The toggle gets `a(false)` and `b()`. Nothing in those names tells a reader what the calls do, and they do not line up with the libraries' published method names.

I am mapping each call to its real API. On the drawer, `a(START)` is `closeDrawer` and `e(START)` is `isDrawerOpen`. On the interstitial, `a()` is `isLoaded` and `b()` is `show`. The rating class is `hotchemi.android.rate.AppRate`, and `a(this)` is `with`. On the instance, `a(0)` is `setInstallDays`, `b(3)` is `setLaunchTimes`, `c(3)` is `setRemindInterval` and `b()` is `monitor`. The static `b(this)` is `showRateDialogIfMeetsConditions`, and the trailing `a()` after `with` is `clearAgreeShowDialog`. On the toggle, `a(false)` is `setDrawerIndicatorEnabled(false)` and `b()` is `syncState`. The overloads are where mistakes are most likely. `b` appears three ways: `b(3)` on the instance, `b()` on the instance, and `b(this)` as a static. `a` is both the static factory and the no-arg instance call. I have to tell them apart by receiver and arity, not by letter.

In this file the rating class is written fully qualified rather than imported. I'll keep that style and just swap in `hotchemi.android.rate.AppRate`, so the change stays local and does not touch the import block. The other screens already use either an import or the qualified name, and I'll follow whatever each file does. I considered adding a shared helper for the ad-and-rating block, since it repeats across activities. That would change structure as well as names, though, and the point here is a faithful rename. Argument values (0, 3, 3), call order and branch structure all stay as they are.

The comments above these calls quote the old names, for example "drawer.e(START) holds" and "before its b() is called". They need rewriting to the new names, or they will describe calls that no longer exist. The same renames also have to happen in the sibling activities, including `pdfView.a(...).a()` becoming `fromAsset(...).load()` where it appears. Other activities probably need the same pass, and I still need to check that no `a_2` reference survives anywhere.

A test should first pin down that everything compiles against the real library signatures. Beyond that, it should check that a back press with the drawer open closes the drawer and leaves the activity running, and that a back press with it closed finishes the activity. It should check that a navigation selection closes the drawer and returns true. It should check that the rating setup receives install days 0, launch times 3 and remind interval 3 before `monitor()`. Finally, it should check that the toggle's indicator ends up disabled.